The utility helpers have drifted into overlapping, inconsistently named methods. Channel lookup is spread over helpers like AppUtils.getChannelName and AppInfo.getChannelId, and the log, config and resource helpers use mismatched verbs. Application startup should read the distribution channel from the same helper that fault reports use, and should log its startup line at debug level, so callers agree on one set of names.

Right now the application class gets its channel from AppUtils.getChannelName(this) and passes it on beside the WeChat and QQ platform settings. ReportFaultParams builds its client info string from AppInfo.getChannelId instead. Two helpers answer the same question. The name getChannelName also sits awkwardly in AppUtils, where OrderInfo.setBluetooth calls a getChannelName overload that takes a String, and that call is really formatting a Bluetooth address. I'm settling channel lookup on BikeUtils.getChannelName(Context) and moving the Bluetooth formatting to its own name, so an AppUtils import here would only cause confusion. In this file the AppUtils import swaps for BikeUtils and the channel call follows it. The onCreate message that records the process name moves from LogUtil.log to LogUtil.debug, in line with the info/debug naming now used elsewhere, such as LogUtil.info in MainActivity.

I could keep the old names as deprecated forwarders, but then the duplicates stay around. Instead every caller changes together. That includes the ConfigUtil getString and putString renames, the ResourceUtils resource-URI and captureView signature, and the AppUtils visibility, format and transition helpers. A test should check that the channel string here matches the one in the fault-report client info. It should also check that the startup log line still records the process name.